The screen-size helper is referenced inconsistently across the editor. Some classes read its dimensions under one pair of names, the collage manager under another, and imports point at several different packages. The result is code that is confusing to follow and probably does not compile as a whole. I want one screen-metrics holder, in one package, with a single short naming for width, height and the method that fills them in. Every panel, list and dialog that sizes itself from the screen should use it the same way, so layout sizing reads uniformly.

ScreenMetrics holds two static ints, screenWidth and screenHeight, filled from DisplayMetrics by readScreenSize. Both stay zero until that call runs. This dialog reads them in four places. The iconSize field initializer divides the width by 14. The two color-swatch frames are sized to width divided by 4.5f. The function panel gets half the screen height. Elsewhere, ManagerCollage reads widthPx and heightPx, which the class does not declare, and some classes import the helper from ui.util or ui.k instead of one place. The naming has drifted, and that is the real problem.

I am settling on width and height for the fields and applyScreenMetrics for the method, with the class living in ui.screen. Short field names read well because the class name already says "screen". I could keep screenWidth and point ManagerCollage at it, but then the odd widthPx/heightPx pair and the stray package paths would still need touching anyway. One clean rename across all callers is simpler than a partial fix. In this file only the field reads change. The arithmetic and the int truncation stay exactly as they are.

The caller of readScreenSize still needs a look, since it must now call applyScreenMetrics. Any remaining imports from the old packages also need a look. iconSize is evaluated at construction, so the metrics must be applied before this dialog is built, or the icons end up zero-sized. That ordering is the same as today. A test should pin that after applyScreenMetrics the fields match the display's widthPixels and heightPixels. The build itself confirms that no old names remain.